The shop panel still uses the old names for the sprite table, the text renderer's drawing and line-height calls, the screen centre, the localized-text lookup and the random jitter helper. The rest of the game (HUD, message box, tutorial script) now uses one shared set of names for these. Because of that, the shop panel is out of step with everything around it and probably no longer builds against the shared classes. It should use the same shared facilities as the other screens. Nothing should change in what it draws: arrows, captions, the LOCKED notice, stat labels and the jitter effect must all look exactly as before.

ShopPanel paints its four navigation arrows through GameSprites.sprites[GameSprites.arrowSpriteIndex]. Frames 0 and 1 are the left and right arrows, placed at the vertical middle (42) of the 84-pixel upper area. Frames 3 and 2 are the up and down arrows around the lower area. Text goes through textRenderer.drawString and textRenderer.lineHeight(). The locked-category notice is centred on GameScreen.centerX and its wording comes from GameScreen.texts.localize("LOCKED"). The idle jitter in the grid effect draws its row offsets from RandomSource.nextOffset(6).

The other screens have already moved to shared names. Hud and MessageBox draw from Assets.images. TutorialScript and Hud use GameCanvas.localizer.get, GameCanvas.width and height, and font methods named drawText, stringWidth and getHeight. ShopPanel is the one still calling the older names, so it needs to follow them.

I'm doing a straight rename at every call site. The other option the code suggests is to keep GameSprites, GameScreen and the old renderer method names as thin forwarding aliases, so ShopPanel could stay as it is. I don't want that: it keeps two names for every concept, and the neighbouring files have clearly dropped the old ones. Here is how each old name maps:
- GameSprites becomes Assets; the sprites array and arrowSpriteIndex keep the same names.
- drawString becomes drawText.
- lineHeight() becomes getHeight().
- GameScreen.centerX becomes GameCanvas.halfWidth.
- GameScreen.texts.localize becomes GameCanvas.localizer.get.
- nextOffset becomes nextSigned.

stringWidth keeps its name, and the BUY label's right alignment already uses it. The arithmetic around every call must stay exactly as written. That includes the arrow offsets (the "- 3" nudges, y - offset - 84 + 42, offset >> 1, bottomH + 5), the textY - (height + 1) placement of labels above the line, and the clip handling. The arrow routine deliberately leaves the clip changed for callers to restore from savedClip. The early-return paths restore savedClip themselves, and that must survive.

Two of the mappings are assumptions that I have to check, not take on trust. First, GameCanvas.halfWidth should equal what GameScreen.centerX held, presumably width >> 1. If it were rounded differently, the LOCKED line and the unlock requirement would shift by a pixel. Second, RandomSource.nextSigned(6) must return the same range and sign convention as nextOffset(6). If it were asymmetric or exclusive at a different bound, the jitter rows in drawRGB would drift sideways or look different. The same goes for getHeight versus lineHeight: if one counts leading and the other doesn't, every label drawn one line above textY moves. I'll read those implementations before settling on the mapping.

Beyond this file, every other place that still references GameSprites, GameScreen, lineHeight, drawString or nextOffset has to move as well. Once nothing refers to them, the old declarations can go. A full project build is the first check, since a leftover reference won't compile.

For testing, the most useful check is a rendering comparison of the shop panel in its main states. That means normal browsing with all four arrows, the expanding transition where the arrows are clipped with the upper area, an unlocked item showing info caption, stats and the right-aligned BUY label, and a locked category showing LOCKED above the requirement text. Pixel positions and strings should be identical to the current output. The jitter can be checked by fixing the random seed and confirming the per-row offsets fall in the same range as before. It is also worth confirming that the clip is left exactly as before on both the normal and early-return paths.